The sales promotion detail screen freezes while it renders its content, because the promotion HTML contains images that get loaded while the text is being built. The screen should stay responsive while this happens and then show the formatted content with its images.

Right now the Content case in SalesPromotionDetail's handler calls Html.fromHtml directly inside msg_ctt.setText. It passes an Html.ImageGetter whose getDrawable is called for each image source and logs that source. That getter probably loads drawables synchronously, maybe over the network, so all of the parsing and image loading runs on the UI thread. The fix that keeps the current structure is to run the Html.fromHtml call with the existing ImageGetter and _TagHandler on a plain background Thread. I hold the result in a final CharSequence and hand it back with msg_ctt.post, so setText still happens on the UI thread.

I'd rather keep the getter code unchanged than rewrite it for async loading. The null check on Content still breaks early. Content and msg_ctt need to be final or effectively final to be captured, which I still need to check. _TagHandler must tolerate being called off the main thread. If the activity finishes first, the post is harmless. A test should show the text appears with its images and that the UI thread is not blocked.